The DataAccessor interface names its string read and generic write methods getString2 and put2. The trailing "2" is unclear and reads like a leftover, so every DAO, adapter and view that reads record fields gets harder to follow. These should become plain getString and put, with each caller updated and behaviour unchanged.

The DataAccessor interface exposes getString2 and put2, and DataBean implements them. For getString2, DataBean returns "" for a missing key unless nullIfMissing is set. Across the project, record fields are read through these names: in this DAO, validateItemName checks "itemname", the filter builder turns "itemname" into a like clause through SqlBuilder.likeQuote, and the budget update passes "itemdate" to BudgetManager.isWithinBudget. The names work, but the "2" carries no meaning, so I want getString and put instead. I am renaming rather than adding aliases because two names for one method would leave readers wondering which to call.

This is a pure rename, so the interface, DataBean, HealthDao, SubTypeDao, the adapters, WorkItemView and the rest of the callers all have to change together. Otherwise the build breaks. I still need to check whether HashMap-backed classes or other implementers already have a put or getString with a different signature that the new name could clash with or overload by accident. A test should confirm that getString still gives "" for a missing key, so that checks like equals("") in validateItemName and length()>0 in the filter act exactly as before.